Several SDK tests each repeat the same cast chain to reach the WebView inside a page's "webview" layout, and then the JsGameCenter interface attached to it. This repetition is noisy and makes the tests brittle whenever the layout changes. The lookup should exist in one place, shared by all the tests.

In this account test, the forgot-password check casts view(web, "webview") to RgWebViewLayout, calls getWebView(), and reads getLastLoadedUrl() from the shadow. The communication, user-centre and pay tests do the same. The pay test also has a private page() helper that pulls the RgJsCallAndroid interface out of the WebView shadow. I'm putting two static helpers in RgTestBase: webView(root) and jsGameCenter(root). Both take the same Object root that view() takes, so they work on an Activity, a Dialog or a fragment's View. That matters because pageUrl in the user-centre test passes page.getView().

Once the helpers exist, this file no longer needs its RgWebViewLayout import, so I remove it. The assertion still checks the same URL. I'm making startNext static as well, so ExampleGame can call it without a RgTestBase instance. The tests need no new behaviour. They should still pass unchanged, which shows the refactor kept what they check.